When the payment entry activity is recreated after its state was saved, entries it parks in the shared pay data store can be left behind. This happens when the activity finishes early because no result handler is found, or when view data already exists. The result handler can also be unavailable after recreation. Cached entries should always be cleaned up, and the handler should survive recreation so the payment flow can continue.

Today onSaveInstanceState puts mViewData into PayDataStore under a key saved as "PAY_ACTIVITY_CACHE_BEAN", and it saves only the string requestResultHandlerKey. In restoreData the cached bean is removed from the store only when mViewData is still null, so if the field is already set, the entry stays in the store for good. In onCreate, when mRequestResultHandler is null, the activity logs and finishes without touching the saved bean key at all, so that entry leaks as well. The null handler after recreation is probably because the handler is looked up from PayDataStore by requestResultHandlerKey and nothing put it back when state was saved. I still need to check how that lookup works and whether it removes the entry.

My plan has three parts. In the early-finish branch, remove the saved bean key from the store before finishing. In restoreData, always call removeValue for a non-empty key and only assign the result when mViewData is null, so existing data is kept but the store is cleared. In onSaveInstanceState, when mRequestResultHandler and the key are both non-null, put the handler into the store under requestResultHandlerKey, copying the key into a local val first for the null check. Tests should cover three cases: after save and recreate the store holds no leftover bean, the handler is restored, and a finish with no handler still clears the bean entry.